In the node-recovery code, the local holding the result of `activeNodeChanged` in `returnedTo` is called `cfg`, which reads like a config object even though it is a boolean. The name should say what the value means, so the recovery path is easier to follow and harder to misread.

In `returnedTo`, I call `Ipvxcore.activeNodeChanged(oldBundle, freshBundle, chosen)` inside `runCatching`, default it to false, and keep the result in `cfg`. A few lines down there is also `config`, which holds the rendered config string from `renderConfig`. So `cfg` and `config` sit side by side with unrelated meanings. That invites mistakes like testing the wrong one or assuming `cfg` is a partial config. Renaming it to `changed` matches the function it comes from and the diagnostic it guards, which says the control plane reports the same settings when the value is false.

This is a pure rename. The control flow, the early return when `idx < 0`, and the false default on exception all stay as they are. The same naming cleanup probably belongs in neighbouring code with vague locals, such as the bundle refresh and the recovery proxy parameters. No new test is needed beyond the existing recovery tests still passing unchanged.